The library item binding still depends on a project-local view-finder helper and a project-local ViewBinding interface, from the packages p2 and w4. The newer binding classes, such as the themes, queue and album-songs bindings, already use the standard AndroidX viewbinding classes. Mixing the two means this binding implements a different interface than its siblings, and the unclear local helpers must be kept around. This binding should rely on the standard AndroidX ViewBinding interface and ViewBindings lookup. Child view lookup order and behaviour when a view is missing should stay as they are.

Right now LibraryItemBinding implements w4.ViewBinding and resolves its children through p2.ViewFinder.findChildViewById. The first binding path looks up more_btn, then recycler_view, then title, and records each id in missingId before the lookup. The second path looks up cancel, confirm and recycler_view in that order against a layout and tracks the current id the same way. The newer bindings in app.ui.binding import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This one therefore stands apart, and code that treats bindings generically through the AndroidX interface probably cannot take it.

The smallest fix is to swap the two imports and route each lookup through ViewBindings.findChildViewById, with the same arguments. I keep the explicit casts to ImageView, TextView and RecyclerView even though the AndroidX method is generic. That keeps the edit to a call-site rename and leaves the control flow and missingId bookkeeping untouched. I could rewrite it into the labelled-block style the new bindings use, but that would change more than needed and risk altering which id ends up in the error. ViewBindings.findChildViewById returns null when the view is absent, so the existing null checks still apply. I am inferring that p2.ViewFinder behaved the same way; the surrounding null checks suggest it, but I should confirm.

Elsewhere, I still need to check that getRoot's return type fits the AndroidX ViewBinding contract, which expects a View. Callers typed against w4.ViewBinding will also need a look. Once nothing references p2.ViewFinder and w4.ViewBinding, they can probably be removed. A test should bind valid layouts for each path and get non-null fields. It should also bind layouts each missing one child in turn, and check that the reported id is the first missing one in the existing lookup order.